Several methods in SceneLoader (and across the app) build diagnostic strings that are never logged or used. They add allocation and concatenation on every call and clutter the code. These dead locals should go, and behavior should stay exactly the same.

In SceneLoader, openLoadStream, openSaveStream2 and initFileDir2 each start by building a local `message` from a fixed prefix and the name or pref argument. Nothing reads that variable afterwards. The only real logging is the Log.e call when `dir` is null, and that one uses its own literal. These locals are probably leftovers from logging that was taken out at some point. The same pattern turns up in Config, ActMain, SceneRenderer, FlagScene, GameScene, WSettings, PictureRenderer, EglConfigChooser and EglContextFactory, where there are also unused `TAG` and `reason` locals. So I'm cleaning them all up together rather than only here.

I could put these strings back into Log calls instead. That would add log output at every stream open and surface change, though, so I'm simply deleting them. Each one is a pure concatenation with no side effects. Removing them changes no control flow, returns or exceptions, and I only need to keep the surrounding `dir` checks intact. Existing behavior tests for loading and saving streams should pass unchanged, and a compile with unused-variable warnings enabled should come up clean for these spots.